Three problems in course recording. If a saved course file cannot be read, the app opens the previous course's marks under the newly chosen course's name. After renaming a course, the save dialog still shows the old name. A name containing a double quote breaks the quoted course list file. All three should be handled cleanly.

Picking a course from the list starts a thread that calls LoadRecordingData(position). The thread then ignores the result, sets listCourse and resets recordingHole. When the read fails, whatever marks are still in memory get labelled with the new course. The loader probably already returns a boolean. On failure I want the thread to remove the load dialog for DIALOG_LOADMYCOURSE | position and return, so the list stays on screen. I use removeDialog rather than dismissDialog because the dialog ID is built per position.

The save thread calls dismissDialog(DIALOG_SAVEMYCOURSE) after it sends message 0. Dismissing keeps the built dialog, and the next save reuses it with stale text. Changing that to removeDialog makes it rebuild with the current name, and the ordering still lets the dialog cover the whole save. The list file quotes names, so recordingName must not contain a double quote. Replacing '"' with '\'' is simpler than adding escaping to the reader. Tests should check that a failed load leaves listCourse unchanged, that a rename shows up at the next save, and that a name with a double quote comes back from the list with a single quote.